When editing a post, the upload progress dialog offers a cancel option, but pressing it does not stop the request. If the server answers afterwards, the app still reports the post as sent. Cancelling should abandon the upload so the user sees no "sent" message and stays on the edit screen. The new-post upload has the same problem.

Right now the service builds the multipart parts and calls `_retrofit.PostMultipart` with `_api._editpostuser_php`, but it throws away the value that call returns. Nothing keeps a handle to the in-flight request. Stopping the service or clearing `_target` would not be enough by itself, because the Retrofit call can still finish and report back. So I'll keep the returned `Amir_RetrofitRequest` in a new process global, `_request`. The activity's `DialogDownload_ButtonPressed` handler can then call `Unsubscribe` on it when the positive action is pressed, before nulling `_target` and stopping the service. uploadpost gets the same treatment for add-post, and its handler also cancels the scheduled service.

I create `_request` in `_process_globals` so the field is never null. That way a cancel that comes before any send does not fail. I'm assuming Unsubscribe on an unused request does nothing, which still needs checking. The dialog stays non-cancelable, so only its button aborts the upload. The tests should make the server hold its reply until after the cancel button is clicked. They should then assert that "پست شما ارسال شد" never appears and that the edit screen is still showing.